The calendar cell renderer's day-baseline setup is cluttered with casts that do nothing, and the IDE or compiler flags them as redundant. Those warnings hide real ones. I want that code cleaned up so it reads plainly, with the baseline marker drawn exactly where it is today.

In initDayBaseline the result of GuiFacade.getGuiDataModel() is cast to SchedulingGuiDataModel. Since this file is the only one I touch, dropping that cast only compiles if the method already returns a type assignable to SchedulingGuiDataModel, probably through a generic or covariant return. I need to confirm that before relying on it. When computing the fraction of the day, the numerator is already cast to float, so Java promotes SECONDS_IN_DAY to float anyway and the second cast adds nothing. Likewise 1 + dayBaseline is already a float, because dayBaseline is a float, so casting the sum back to float is redundant.

Removing these casts leaves the arithmetic untouched. The same float division happens, and a negative fraction still wraps to one plus the fraction and sets _negativeBaseline. The (Long) cast on getGlobalValue stays, because the lookup probably returns a general type. A test should pin down _baselineX for a zero, a positive and a negative baseline such as -21600 seconds, which should land at 0.75 of the bar width.